The player composables reference Compose layout element classes, FillElement and VerticalAlignElement, that are internal to the foundation layout library rather than part of its public API. Building against them is fragile and breaks when those internals change. The dropdown arrow's vertical alignment is also only implied by a bare element instead of being stated. The player code should use only public modifier types and APIs, with the arrow explicitly centred vertically in its row. It also needs to follow the shared helpers that replace KeyHashUpdater, BoxPolicies and SkippableContent, with rendering and recomposition behaviour kept the same.

Every layout block in `PlayerComposables` follows the same sequence. It fetches a measure policy, reads `composer.P` as a key hash and `composer.p()` as locals, and sets policy and locals through `M.r.P`. Then, when `composer.O` is true or the stored value differs from the key hash, it calls `KeyHashUpdater.update` before running the content lambda. Box policies come from `BoxPolicies.remember(alignment, false, composer, 0, -1323940314)`. In the seek bar row, the content lambda runs through `SkippableContent.invoke`. Those three helper classes are being replaced by `ComposeWithKeyHelper`, `ComposePlayerSurfaceHelper` and `ComposeInvokeHelper`, so every call site here has to move to them. Each call keeps exactly the same arguments and the same guard condition.

The less mechanical part is the Compose internals. `FillElement` is only used as the declared type of `androidx.compose.foundation.layout.a_2.c`, the fill-max modifier used in the double-tap overlay. Nothing calls a `FillElement`-specific member, so declaring it as the modifier type `Y.l` is enough and drops the import. The same applies to the `fillElement` local in `BoxWithConstraintsContent`, which only feeds padding calls with 8 and 16. I could leave the concrete type and suppress warnings, but that keeps the dependency on a class the library does not promise to keep.

`VerticalAlignElement` is worse because the code constructs it directly with no arguments, chained after the 24-unit size on the "Select Category" dropdown icon. The intent is that the arrow sits vertically centred in the surrounding row. The public way to say that is the row scope's `align` with `Alignment.Companion.getCenterVertically()`. Since there is no receiver scope to hand at this point, I go through `RowScopeInstance.INSTANCE`, starting from `Y.i_2.b` as the base modifier. That is probably the empty modifier, but the name is unclear and I should confirm it before relying on it. The result is passed through `Y.l.wrap` so that `.e(...)` receives the modifier type it expects. I still need to check that `wrap` exists with that shape and does not alter the modifier chain. Building the element by hand with an explicit alignment would also compile, but it would still tie us to the internal constructor.

The obvious alternative is to leave the helpers' old names and only fix the Compose types. However, the helper replacement happens across the project, and this file would stop compiling if it kept the old references. The import block therefore swaps `BoxPolicies`, `KeyHashUpdater` and `SkippableContent` for the new helpers. Apart from dropping the `FillElement` and `VerticalAlignElement` imports, the other imports stay as they are.

The edge cases are mostly about behaviour staying identical. The recomposition guard must still fire when inserting (`composer.O`) and whenever the stored value differs from the hash, and never otherwise. The policy helper must still receive the top-start alignment `Y.a_2.a` or `topStart` with `false`. The 2058660585 key passed to the content-invoking calls stays unchanged. For the arrow, the size must still be applied before the alignment, so the 24-unit box is what gets centred. Other files that used `FillElement` or the old helpers also need a look, and every remaining reference should be cleared.

For tests, I want a UI check that the dropdown arrow's vertical centre matches its row's centre and that its bounds stay 24 by 24. A second check should confirm that the double-tap overlay still fills its parent, with both halves still responding to taps. A recomposition test should confirm that changing state inside these boxes and rows updates content without duplicate or missing nodes, which exercises the key-hash path. The time label should still read current position then duration, joined by " / ".